Every database test has to clear the static `instance` field of BookShelfManager, BookMarkManager and SearchHistoryManager by reflection, before and after each test. Without that, a manager keeps the DAO from an earlier test's App database. Each test should start like a fresh process, and test classes should not have to reach into manager internals to get there.

DbRulesTest has a `newProcess` method marked both `@Before` and `@After`. It walks the three manager classes, makes each private `instance` field accessible and nulls it. That is needed because the managers cache their DAO in a static, and a new process would not have it. The existing comment says plainly that Host does not clear it. SearchTest repeats the same trick for SearchHistoryManager alone. So the workaround is spread across test classes, and it depends on a private field name that any refactor of the managers would break with a NoSuchFieldException.

The obvious option is a shared helper that does the same reflection. I would rather fix the cause: the Host rule should give each test the state of a new process, or the managers should stop holding a DAO that outlives the App. Whichever I choose still needs a look in Host and the managers. After that, DbRulesTest can drop the method along with its unused `Field`, `Before`, `After` and `BookRecentBean` imports. Two tests in a row that write to the shelf and to search history should each see only their own rows. That confirms no DAO leaks from the previous test's database.